When the battery level drops, the level indicator keeps showing the old, larger arc instead of the new level. After a lower level is set and the animation runs, the arc should sweep again and stop exactly at the new level's angle, with matching percentage text.

The indicator animates its arc by stepping the drawn angle through repeated `updateAngle()` calls until it reaches the target for the current level. Drawing starts at 270 and sweeps to the level's angle, and the text shows the percentage. The existing test covers only the first sweep, to 55%. My guess is that the stepping only ever moves upward and treats "at or past the target" as done. After a high level, a lower `setLevel` would then leave the sweep stuck at the old angle.

I want a new level to restart the sweep from the beginning, so it visibly animates up to the new angle. I don't want to animate downward from the old one. The step may not land exactly on the target, so the final angle must be clamped to it. The `updateAngle()` loop must also finish, or a `while` loop in the test would hang. The test should set level 20 after the 55% draw, run the animation to completion, and check that the second drawn arc sweeps exactly 72 degrees and the second text reads "20%".